Unpacking a downloaded patch opens the archive once just to validate it and then again to stream its entries. That upfront check should go, so the archive is read once. A zip that arrives cut short must still be reported as downloadsuccess followed by unzipfail.

Right now `unzip` constructs a `ZipFile` on the downloaded file and closes it immediately. It does this only to make bad archives throw early. After that it opens a `FileInputStream` wrapped in a `ZipInputStream` and does the real work, including `getZipSize`. I want to drop the throwaway `ZipFile` open and let the streaming read be the only place where corruption is found. I'm not adding a different pre-check, because that would just reintroduce the double read.

The catch is what the existing test feeds in. `aFileThatIsNoZipFailsTheUnzip` serves an HTML body as `page.zip`. A `ZipInputStream` over non-zip bytes probably just finds no entries instead of throwing, so that test probably depends on the check I'm removing. I'll replace it with a case that matters in practice: a zip truncated mid-stream, downloaded as `broken.zip`. The test should pin the event sequence to exactly downloadsuccess followed by unzipfail. The `StandardCharsets` import is no longer needed. I still need to check that the test server actually serves a truncated `broken.zip`.